The view holder for a word row in the words list has a name, ItemEmptyViewHolder, that says nothing about what it holds. The preview-row holder is named in the same unhelpful way. Readers of the adapter, the click listeners and the tests have to work out what each holder is for. Give both holders names that match their purpose, with no change in behaviour.

The word list adapter makes one of two holders depending on view type. For type 0 it inflates item_word into ItemEmptyViewHolder. Otherwise it inflates item_word_preview into ItemHeaderViewHolder. Neither name fits: the first is the normal word row and the second is the preview row. The misleading names leak into AdapterClickListener, ItemLongClickListener (its cast and its doc comment), toggleSelection, and the screen tests that cast child holders to pick out rows by nameTextView. I will rename them to WordViewHolder and WordPreviewViewHolder and update every reference in the same change, because this is a rename only. The binding field and both constructors of the Java holder class stay as they are. Aliasing the old name would keep the confusion alive, so I am not doing that.

In this test file, rows() only needs its cast and return type switched to WordViewHolder. SpeechTest's firstRow() needs the same switch. Any leftover reference should fail to compile, so a clean build is the main check. The existing tests that wait for three items and look up rows by name should still pass unchanged. That confirms that non-preview mode still produces the renamed holder for every row.